The live-data classes that back our DAO queries, such as GeneralLiveData, still build on our own storage layer: they take its query type and register with its change tracker. We want them to use Room's invalidation tracker and Room's query type instead. The aim is one change-notification path, so that observers refresh on table changes through Room and do not depend on the old storage classes.

Today GeneralLiveData keeps an SqlQuery and, the first time it computes, builds a GeneralInvalidationObserver. It then reads the dao database's invalidationTracker field, a ChangeTracker, and wraps the observer in a ChangeTracker.WeakObserver before adding it. A comment notes that the registration is weak so the tracker does not keep the live data alive. I'm moving the query field and the constructor parameter to RoomSQLiteQuery. I get the tracker through getInvalidationTracker() and register with addWeakObserver. That keeps the same weak-reference semantics without the hand-made wrapper, so the comment still holds.

The other live-data classes (Easy, Question, Temas, Image, Cursos) get the identical edit, so the pattern stays consistent. Some things still need a check. GeneralInvalidationObserver probably has to extend Room's InvalidationTracker.Observer. Its constructor passes new String[0] for the table names, and I need to confirm Room accepts an empty list. The dao's database must expose a query method that takes a RoomSQLiteQuery. Callers that construct these classes have to pass Room queries. A test should pin down that a write to the watched table re-runs compute. It should also show that the observer is registered only once, and that dropping the live data lets it be collected.